Several Room entities (Session, EquipmentSessia, EquipmentDisplay, EquipmentPlayer) carry @ForeignKey annotations on individual properties. Room does not apply foreign keys declared that way, so the code suggests cascading constraints to PersonalData and EquipmentSessia that the database does not actually have. Clear out these misleading declarations so the entities match the real schema and the database layer builds cleanly.

Right now Session puts @ForeignKey on its accountId constructor parameter, pointing at PersonalData, and on equipmentSessiaId, pointing at EquipmentSessia. The sibling entities do the same. Room only reads foreign keys from the foreignKeys array of @Entity, so these property-level annotations never create any constraint. At best they are ignored; probably the compiler also objects to where they sit. The new ModWN8 entity shows the form Room expects.

I could move each one into @Entity(foreignKeys = ...), but I am removing them instead. The links between these tables are already read through @Relation in the Account and Equipment projections, which match on accountId and equipmentSessiaId. Real constraints would bring new behaviour: insert order would matter, cascade deletes would happen, and the child columns would need indices. That would also mean a schema change and a migration. Dropping the annotations leaves the stored schema exactly as it is today. With them go the unused ForeignKey imports, the EquipmentSessia import in Session, and the PersonalData imports in the equipment entities.

Because no cascade ever existed, deleting an account still depends on the DAO to remove its child rows, and that still needs a look. A test should insert a Session and an EquipmentSessia for an accountId, load them through the Account and Equipment projections, and confirm the schema has no foreign keys on these tables.